The bounds constructor on PrintDatabase (kind 13) wraps the platform lower and upper bounds in an `InsetsValue` type. Nearby inset code now uses a single `Insets` type. Bounds should store and print the same `Insets` values the rest of the code works with, so values are not split across two parallel types.

Today the constructor that takes a `WindowInsetsAnimation.Bounds` sets kind to 13 and fills `first` and `second` through `InsetsValue.from`, using the lower and upper bound. `toString` for kind 13 casts both fields back to `InsetsValue` to build the "Bounds{lower=... upper=...}" text. Other inset code is being moved onto `Insets`, such as `WindowInsetsImpl` getters and the animation listener. If this class keeps `InsetsValue`, anything that reads `first` or `second` and expects `Insets` would fail its cast.

So I convert the platform bounds with `Insets.toCompatInsets`, and I change the casts in `toString` to `Insets` so they match what is stored. I keep the conversion at construction time instead of storing the raw platform object, because callers expect the compat type. I still need to check any other accessors or casts for kind 13 in this class, and callers of `InsetsValue`. A test should build the bounds from known lower and upper insets and check that the values read back and the `toString` output match, with no ClassCastException.